The analytics SDK is never started, and nothing records app launches. The app already reads per-app integration settings from its remote configuration, so the analytics SDK should start only when that configuration enables it and supplies its website id. Launches should then be recorded with a launcher source. Without this, the shop gets no analytics at all.

AnalyticsHelper is an object that sends events through the Ixleza SDK, but nothing in it ever calls initialize on that SDK. The integrations enum also has no entry for it, so the configuration has no way to switch it on. I'm adding an IXLEZA entry ("ixleza") to IntegrationsValues. A startIntegrations(context) method will look that integration up, require enabled == true, and parse its key as a Long website id. It calls initialize only if all three steps succeed. A missing entry, a disabled one, or a non-numeric key leaves the SDK untouched.

I'm keeping a private ixlezaStarted flag so updateAppLaunchSource sends the "app launch" custom event only after a successful start. That way updateAppLaunchSource never calls the SDK uninitialised. newInstance() just returns the object, so callers that expect an instance-style accessor can use it. Start-up code, probably in the application or its start-up repository, still has to call these methods after the configuration loads. Tests should cover three cases: a disabled integration, a non-numeric key, and a valid key where the launch event is sent.